The group lighting-effect view model declares its reactive return types with opaque aliases from app.rx: a_2, e_2, f_2 and r_2. Nobody reading fetchCustomizedEffect, the save helpers or the save-state transformer can tell whether they return an Observable, a Completable, a CompletableSource or a CompletableTransformer. That makes callers hard to write and reviews error-prone. The wanted outcome is that these signatures state the standard RxJava types they really are, so their contracts are visible at a glance. This matches the same clean-up being done across the other view models, repositories and provider interfaces.

Today GroupLorleTecViewModel imports four unclear names from app.rx. fetchCustomizedEffect and fetchPredefinedEffect return r_2 of the effect type. They simply pass through what mLightingEffectRepository hands back. saveFromPredefined and saveCustomizedEffect return e_2, while saveGroupEffect returns a_2. saveGroupEffect composes mGroupRepository.updateGroupLightingEffect with createTransformer(). That transformer is built as f_2 { upstream -> ... } and hooks onSaveStarted, onSaveSucceeded and onSaveFailed. The comment describes these as 100, 200 and 300.

Other files undergoing the same change map r_2 to Observable and a_2 to Completable, and the MQTT repository maps e_2 to CompletableSource. So here I restate r_2 as Observable<T>, e_2 as CompletableSource, a_2 as Completable and f_2 as CompletableTransformer. The transformer becomes a CompletableTransformer SAM lambda.

I keep the narrower CompletableSource on the two private save helpers rather than widening them to Completable. That is what the existing declarations already say, and they stay private, so any caller that needs Completable operators would probably need a look. I leave the operator calls alone: .g(createTransformer()) and the q, m and o callbacks inside the transformer keep their short names. This change is about type names only, and renaming call sites belongs with a wider sweep. Still, I should confirm these operators still resolve on the io.reactivex types in this build. I should also confirm that the repository methods' declared return types line up with the new signatures. Those methods live in other files that also need the same treatment.

Behaviour should not change. A test could subscribe to saveGroupEffect's result against a fake updateGroupLightingEffect. It would assert that the started callback fires on subscribe, the success callback fires on completion, and the failure callback fires with the error when the repository errors.